Preference keys such as "STORE_CD" are written out as raw string literals wherever code reads the preference store: in label printing, receipts, slip numbering, tax settings and elsewhere. One typo would silently return an empty value. The keys should be referenced from one shared definition so every reader uses the same key.

Right now LabelRecycle builds the label's info line by calling getString("STORE_CD") on the Activator's preference store and appending the formatted last date. The same literal key is repeated in LabelPrint, LabelReceive, ReceiptMove, PosCommon, MstManager and SlipNoManager. Other keys like "REGISTER_NO", "RATE_TAX", "ROUNDING_MODE_TAX", "BIZ_DAY_HOUR" and "LABEL_PRINTER_LEFT_MARGIN" are handled the same way. A misspelled key compiles fine and only shows up as a blank or zero value at runtime, and renaming a key means hunting strings.

I'll reference PreferenceConstants.STORE_CD from the preferences package. That keeps one definition that the compiler checks. The constant's value should probably stay exactly "STORE_CD" so stored preferences keep resolving, which is worth a look. The printed info text, store code plus a space plus the date, must not change. A test should pin down that this line matches the previous output for a known store code.